The gender/age badge component and the login bar component have generated component classes, but neither is registered in the central component registration list. Every other component, such as the badge, icon, VIP and poster-images components, gets a registration entry there. Without one, a page that uses either of these two components has no component definition to resolve, and no instance factory to build it. Both components need to be registered like their neighbours, so their props, styles and setup logic are wired up and they render wherever pages use them.

This file is the flat list where each generated component class is turned into a runtime component through CreateVueComponent. Each entry does two things. First, it supplies a factory that returns VueComponentOptions built from the class's static members: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Second, it supplies a constructor lambda that builds the instance from a ComponentInternalInstance. Entries whose component has script logic also pass a setup lambda that casts the public instance to the concrete class and calls its static setup. The list holds GenComponentsHBadgeHBadge, GenComponentsHIconHIcon, GenComponentsHVipHVip, GenComponentsPosterImagesPosterImages and others. GenComponentsHGenderAgeHGenderAge and GenComponentsLoginBarLoginBar are missing.

That gap is the cause. The login bar class exists and has a setup function with computed values such as isLoaded and app_name. The gender/age component probably has the same shape. With no registration entry, nothing produces options or instances for them, so pages that reference them have nothing to resolve. The fix is one entry per component, in the same form as the rest of the list.

I will copy the pattern of the neighbours that have setup, such as the badge and poster-images entries, and not the VIP entry, which passes no setup because that component has no script logic. Both new components run setup code, so each entry needs the setup lambda that casts props to its own class and forwards to that class's setup. For name I will pass an empty string, as the VIP and poster-images entries do. Only the icon entry passes the class's own name, and neither new component appears to need a global name. I will keep the list alphabetical by class name. That puts HGenderAge between HBadge and HIcon, and LoginBar after HVip and before PosterImages. It keeps the file consistent and easy to scan.

Some related code moves at the same time. The login bar's isLoaded computed reads from a renamed state reference, state__1 in place of state1. The chat button now reads isLogin as a property rather than calling it. A new default object gives the gender values, MALE as 1 and FEMALE as 2, which the gender/age component probably uses. None of these touch this file. Still, the login bar must compile against its renamed state reference before its registration here can be used. I should also check that the gender/age class exposes every static member the options factory reads: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. A missing one would fail at compile time, not at runtime.

One edge case is the empty name. Any code that looks these components up by name, and not through their registered class, would not find them. So I should confirm the parent components list them in their own components maps. Another is the cast in the setup lambda. It depends on the runtime passing an instance built by the constructor lambda in the same entry, so the two lambdas must name the same class. This is an easy copy-and-paste slip when duplicating a neighbour.

A test should open a page that uses each component and check that it renders without a resolution error. For the login bar, the test should check that its setup runs, which shows in computed values such as the loaded state reflecting the store. For the gender/age component, it should check that a male value and a female value each display correctly.